When an AuthToken2 is printed or logged, its text names the class AuthToken2, while the rest of the SDK and its logs probably refer to it as TMAuthToken. The printed form should read TMAuthToken(...) with the same fields in the same order, so log output stays consistent.

Today AuthToken2 is a plain data class, so Kotlin generates its toString. That output starts with AuthToken2 and then lists accessToken, idToken, hmacUserId and doNotSell in declaration order, each in full. The only thing wrong is the prefix. I override toString to build "TMAuthToken(accessToken=..., idToken=..., hmacUserId=..., doNotSell=...)" by hand. Renaming the class would also fix the prefix, but it would break every caller, including the refreshToken extension that returns AuthToken2?. I also rewrite the class KDoc, which currently only talks about nullability, so it says what the class holds. A note on toString will say plainly that the three string fields appear in full.

Null fields must print as "null", which string templates already do, and the separators have to match the generated format exactly. equals, hashCode and copy are still generated because the class stays a data class. A test should build one instance with values and one with nulls and check each toString against the exact expected string, doNotSell included.